Sharing a Q&A item from the help page produces a garbled or truncated title and description, or crashes, whenever the question or answer text contains a comma, colon or escaped character. The shared title and content should match the page text exactly.

The JavaScript bridge method getQaInfo receives what is probably a JSON object string and splits it by hand. It splits on commas and keeps pieces 0 and 1, splits each on colons and takes index 1, then trims characters off the ends: one from each side of the title, and one from the front and two from the end of the content, which probably assumes a closing quote and brace. Any comma or colon inside a value shifts or truncates the pieces, and escape sequences stay raw. A value with no colon can throw an index error on the bridge thread.

Tweaking the split logic would still break on some punctuation, so I'll parse the string with Gson into a Map. I'll keep the existing positional contract: first value is the title, second is the content. Gson's default map keeps insertion order, so the positions stay stable. String.valueOf covers non-string values, though numbers would come through as doubles. Map and Gson must be imported in this file if they aren't already. Tests should cover values containing commas, colons, quotes and escapes.